The hand-written data-binding implementation classes, including AdBannerBindingImpl, do not compile. They refer to view ids through R.Id, which is not how the generated resource class exposes ids. They also do not provide the variable-setting method that the ViewDataBinding base probably requires. As a result, the layouts they back, such as the ad banner card, cannot be inflated through data binding. The goal is for these binding classes to build and to behave correctly at runtime.

Right now AdBannerBindingImpl's static block fills VIEW_IDS with entries like R.Id.main_view through R.Id.web_view, mapped to slots 1 to 7. The constructor tags the root with R.Id.dataBinding. Android generates ids under the lowercase nested class R.id, so each of these references fails to resolve. I'm switching them all to R.id and leaving the slot numbers as they are, because the casts in the private constructor depend on them: slot 2 is the FrameLayout and slot 1 is the ConstraintLayout. The same fix applies to WebViewDialogBindingImpl, ProductDetailsItemBindingImpl, ListItemIconTextBindingImpl, IntroImagesBinding2 and MainDrawerBinding.

The other compile failure is that setVariable is probably abstract on ViewDataBinding, and these classes don't override it. For layouts that declare no variables, which includes the ad banner, returning false is the correct contract: it tells callers such as DataBindingUtil that the id isn't handled. IntroImagesBinding2 is different because it has setWords and setViewModel. In its case setVariable dispatches on variableId 4 and 13, casts the value, and returns true, and anything else returns false. Those two numbers need to match the BR ids the class already uses; it already calls notifyPropertyChanged(13). I'd rather get that dispatch right than stub it to return false. A test should inflate each layout, confirm that view.getTag(R.id.dataBinding) returns the binding, confirm that unknown variable ids return false, and confirm that IntroImagesBinding2 accepts ids 4 and 13.